High scores for player names that contain a comma, such as "Doe, Ann", are not read back correctly. Reading a score file fails on such a row and quietly stops there, so that score and every later one go missing. Names with commas should load intact. Separately, the score file is left open when reading fails partway.

Right now readFromFile splits each line on every comma and takes scoreRow[0] as the name and scoreRow[1] as the score. A name like "Doe, Ann" written as "Doe, Ann,1" gives the name "Doe" and then tries to parse " Ann" as an integer. That throws, the catch prints it, and reading stops with only the earlier rows kept. The score is always the final field, so I split at the last comma: everything before it is the name, everything after it is the score. I don't want to change the file format or add quoting, because the test expects the file to contain the plain text "Doe, Ann,1". A line with no comma gives lastIndexOf of -1, and substring(0, -1) throws, so it still counts as malformed and ends reading, as the comment says.

The reader was closed only on the success path. When a bad line threw, the stream stayed open. I am moving the stream and the reader into a try-with-resources. The test should check that "Doe, Ann" gets saved, and a load test that reads such a name back would be worth adding.